Every request in the Api class goes to one fixed production server, and that address is written out again in each of the six request methods. Tests and local runs therefore cannot use another backend without editing the source. I want the base address to be overridable from outside, through the system property buygo.api.url. When the property is not set, the app should keep using the production address so that normal builds behave as they do now.

Right now the asynchronous post, get and data methods and their synchronous generic counterparts each build the full URL by adding apiUrl to the same hard-coded production prefix. Those are six copies of one constant, and there is no hook to change it. If I want a test to point the client at a local stub server, the only option today is to edit the code. I'll move the lookup into a single public static url() method that reads System.getProperty("buygo.api.url") and falls back to the current production address. All six methods will call it.

I'm using a system property rather than a build-config field or a setter on Api. A test can set it with no extra wiring, and a local run can set it from the command line. I read it on every call instead of caching it in a static field, so a test that sets the property after Api has loaded still takes effect. One edge case: the methods join strings directly, so an override has to end with a slash, just as the default does. Otherwise paths merge into the host. I should say so in the comment. A test should check that url() returns the default when the property is cleared. It should also set the property to a local address and confirm the request reaches that host with apiUrl appended unchanged.